Outline formatting is applied to every run that carries an outline element, even when that element explicitly turns outline off. Runs marked "outline false" come out outlined. Relief 4 under property 115 should be set only when the boolean value is true, so explicit false is respected.

Right now OutlineHandler.onValue checks the boolean but the if has an empty body. The setProperty(115, IntProperty.valueOf(4)) call runs unconditionally after it on the owner RunPropsHandler's currentProps. Any outline element therefore marks the run as outlined, and a false value is ignored. The class comment says the same thing ("whatever the flag is"), so both the behaviour and the doc need correcting.

I'll move the setProperty call inside the if block and update the comment to say it applies when the flag is set. I won't try to clear property 115 on false. Leaving it untouched on false seems enough, but whether an inherited style value should be explicitly reset probably needs a look at how RunPropsHandler merges properties. The interaction with a later shadow read turning 4 into 5 should be unchanged when the flag is true. Tests should cover three cases: true sets 115 to 4, false leaves 115 unset, and true followed by shadow still yields 5.